The base activity calls library methods through short, meaningless names, such as `k()` on the reward response, `z0`/`l0`/`X`/`b0`/`k0` on the action bar, and `c()`/`b()` on the disposable container. Nobody can tell what the toolbar setup or the teardown does without looking up each call. These calls should use the libraries' real, readable method names, with behaviour exactly as it is now.

Right now the reward callback pulls its payload with `response.k()` and casts it to `RewardMutation.RewardData`. The toolbar helper sets the title and the home-button flags through short, meaningless `ActionBar` calls. It applies `homeIndicatorDrawable` only when `homeEnabled` is true and the drawable is non-null. `onDestroy` checks `disposables.c()` and calls `b()`. Each of these maps to a public API name: `getData()`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `isDisposed()` and `dispose()`. I will rename the calls in place. I am not restructuring anything, because the goal is readability with no change in behaviour. The order of the three home calls, the null check on `data`, the `requireNonNull` on the action bar and the `onPreDestroy`/`super.onDestroy` ordering all stay as they are.

The same cleanup belongs in `BaseDialogFragment`, `CreditActivityPresenter`, the emitter helpers, `RatingViewModel` and the remaining files, so the whole codebase uses one vocabulary. Each mapping is a guess until checked: `k()` must really be `getData()`, and `X` and `b0` must map to the right display flags. A swap there would compile and change behaviour silently. A test should therefore pin down that a home-enabled toolbar shows the up indicator with the custom drawable, and that `onDestroy` disposes subscriptions exactly once.